The GraphQL selection objects build their selection lists through an opaque helper, Bd.s, with the methods p and e. That makes them hard to read and ties them to an unclear dependency. They should use plain standard Kotlin list construction, and the selections they produce must stay exactly the same.

InProductSurveyConfigurationQuerySelections builds its lists by calling Bd.s.p and Bd.s.e. The private surveyConfiguration is a two-element list: a __typename field and a SurveyResponse type-conditioned fragment whose type conditions are a single-element list. root wraps the surveyConfiguration field, with an input argument list, in a single-element list. From how they are used, p and e probably just make immutable lists of varargs. Kotlin's listOf does the same job and says it plainly. I'll check Bd.s's definitions to make sure there is no hidden copying, ordering, or mutability difference before I swap them.

The same pattern shows up in the survey answer mutation, the instant-book and earnings selections, and others. So I'll replace it consistently across those files. Where a file imports Bd.s directly, as PerformUserRequestActionMutationSelections does, I'll drop the import. A test should check that root and the nested selections keep the same element order and contents, with __typename first.